The ads code reaches the Google Mobile Ads SDK through cryptic internal classes like `a4.v2_2`, `s3.e_2` and `MobileAds.a`, including the shell test that checks the test device id. Readers can't follow it, and an SDK update would break it. It should use the SDK's documented public API throughout.

Today `MainActivity` builds an `o_2` from the device id list. It stores that in `v2_2.b().g` under a lock on `adsSettings.e`, then calls `MobileAds.a`. The banner and interstitial screens do the same kind of thing with `s3.e_2`, `adView.a` and `d4.a_2`. I'm replacing all of it with the public calls: `RequestConfiguration.Builder`, `MobileAds.setRequestConfiguration`, `initialize`, `AdRequest.Builder`, `loadAd`, `InterstitialAd.load` and `show`. `AdsInitListener` becomes an `OnInitializationCompleteListener`. Anything else that still uses the cryptic names, such as `c10` or the ad callbacks, needs a look.

The `HomeShellTest` case reaches into `v2_2.b().g` both to reset it and to read `testDeviceIds`. It has to follow the new API. It should reset through `MobileAds.setRequestConfiguration(null)` and read back through `getRequestConfiguration().getTestDeviceIds()`. I'm not sure the null reset is accepted under Robolectric, so that needs a check. The test should still pin down that the `device_id` string is longer than 12 characters and that it is the only test device id that gets applied.